Several UI test classes each carry their own private copy of the same small helpers: tapping the view that shows a given text, tapping a list row, registering an account. The copies have drifted apart in how they wait and what they assert. The helpers should live once in the shared test driver so every test taps and waits the same way, and new tests do not copy them again.

HomeTest has a private clickText that walks a view tree recursively. It calls performClick on every TextView whose text matches exactly, then idles for 100, and it never reports when nothing matched. MaterialTest has its own clickText that asserts a match was found, plus its own clickRow. MessageTest has its own clickRow that stashes the tapped row in a static field. AppDriver already has click, which finds a visible view through its private shown walker.

I will generalise shown to take a Predicate<View> instead of an id, so a text-matching tap can reuse the same visible-only search. That walk skips hidden fragments and stops at the first match, which HomeTest's copy does not do. In HomeTest the call becomes AppDriver.clickText on talk.getView(), and the TextView import goes. One thing a test should pin down is that tapping "Evaluated" still moves the ViewPager to item 1. Because the shared version taps only the first visible match, I need to check that the "Evaluated" tab is the first one shown and that its wait is long enough for the pager to settle. MessageTest loses lastClickedRow, so it must read the row from the list's children instead.